The contact-building code in the result adapter is hard to read. Variables holding intent extra names are called "type" even though they sit next to the real type keys. The loop element has the generic name "item". Phone label strings are named "phoneTypeName", "faxTypeName" and "faxTypeName2" without saying which label each one is. Two label lookups are computed and never used. I want the names to say what each value is and the dead lookups gone. How contacts are exported must not change: same slots, same type mapping, same fallbacks.

When a contact result is exported, the method fills an insert intent. It first reads the localized labels for work and home email. It then walks result.getEmails(), putting the first pair into EMAIL, the second into SECONDARY_EMAIL, and every later pair into TERTIARY_EMAIL, so later ones overwrite earlier ones. If a key is present, the matching type goes under the paired type extra. A key that matches nothing gets TYPE_OTHER, and an empty or null key sets no type at all. Phones follow the same three-slot pattern, with more labels: work, home, mobile, work fax, home fax and other. Addresses come after that, and each one becomes its own postal row.

The trouble is naming, not behaviour. emailType and phoneType hold extra names such as ContactsContract.Intents.Insert.EMAIL, not types, and they sit right beside emailTypeKey and phoneTypeKey, which hold the extra names for the types. Reading "putExtra(emailType, …)" suggests a type is being written. I rename them emailKey and phoneKey so each pair reads as "where the value goes" and "where its type goes". The email loop variable item becomes email, which matches the phone loop's phone. phoneTypeName is the mobile label, so it becomes mobilePhoneTypeName. faxTypeName and faxTypeName2 are the work-fax and home-fax labels, so they become workFaxTypeName and homeFaxTypeName. This matches the workPhoneTypeName and homePhoneTypeName pattern already there.

otherEmailTypeName is computed but never compared: the email branch falls straight to TYPE_OTHER in its final else. The same goes for otherTypeName in the postal section, where the comment says anything not matching work or home, empty label included, gets TYPE_OTHER. Both lookups do nothing, so I delete them. Before I do, I search the rest of the method to be sure neither name is read anywhere further down. The compiler would catch a stray reference anyway. otherPhoneTypeName is different: the phone chain does compare against it before its own fallback, so it stays.

I could also collapse the repeated index-to-slot branching into a shared helper, or turn the label chains into maps. I am not doing that here. This is a pure readability pass, and restructuring would make it harder to check that the mapping is identical. It fits alongside the other renames going in at the same time. For example, ScanResult's misnamed format field becomes id, and its callers in the history code now use getId. None of those touch this method's logic.

Since nothing should change in behaviour, the edge cases are the ones already there, and they must survive untouched. A null or empty key must still skip the type extra. Matching stays equalsIgnoreCase against localized labels. Five emails or phones still leave only the fifth in the tertiary slot. The order of the phone comparisons stays the same, so the first match still wins if two labels ever coincide in some locale. contactIndex is still reused across both loops and reset by each for-header.

A test should pin down this mapping on a fixed locale. One email with the work label should give EMAIL plus TYPE_WORK. An unknown key should give TYPE_OTHER, and an empty key should give no EMAIL_TYPE extra. A second email should land in the secondary slot. With four or five entries, only the last should sit in the tertiary slot. For phones, each of the mobile, work-fax and home-fax labels should map to TYPE_MOBILE, TYPE_FAX_WORK and TYPE_FAX_HOME. If such tests exist, they should pass unchanged; if not, writing them first guards the rename.